Data-model and presenter calls pick a ModelSource retrieval mode with bare integers like setMode(1) and setMode(2). Their meaning is only given in scattered comments or not at all. Callers should state the mode by a readable name, so each request's caching behaviour is clear at the call site.

In MerchantDetailPresenter, the merchant detail request chains setMode(2) on getBuzObjDetailObservable. Right above it sits a comment admitting the number is only defined inside the data model. The same magic numbers repeat across many data models and presenters. Going by the MemInfoDataModel docs, mode 1 serves from the memory cache set through setMemoryFun and stores fresh replies there, while mode 2 bypasses that cache. A reader can't tell that from the digit. I'll refer to named constants on ModelSource: MODE_MND for 1 and MODE_N for 2. A separate enum would force a signature change on setMode, while constants keep existing callers compiling and behaviour identical.

Files that don't already import ModelSource need the import. Comments that say "mode 1" or "mode 2" should name the constant, and the comment here becomes redundant. A test should show each constant still equals its old integer, so the requests behave the same.